Cloning an AttributeBag gives a copy that shares its attribute table with the original, so changing one changes the other. Also, loading an AttributeBag from XML that is not a valid bag is silently accepted and leaves the object in a bad state. Clones should be independent, and invalid XML should be rejected.

In clone(), the bag relies on super.clone(), which copies fields shallowly. The copy's m_hashtableAttributeBag therefore points at the same Hashtable as the original, so a put or remove on either bag is seen by both. I give the clone its own copy by cloning the Hashtable right after super.clone(). That copy is still shallow at the value level. Whether values need deep copies depends on what they are, which I still need to check.

For XML loading, the string-based loader and the static factory both pass the ObjectNode straight to setXML(null, node), whatever the node contains. Before that call I check getXMLAttributeBag(null, node) and throw if it returns null. In the string loader the existing catch turns the throw into a failure result, presumably false. In the factory the exception propagates. Tests should check that changing a clone leaves the original unchanged, that malformed XML is rejected, and that valid XML still loads.